When a batch update runs and some rows fail, each failure is swallowed silently. The user only sees a success message with the count of rows that went through. They need to learn that some rows failed, how many failed, and why, so they can fix and resubmit them.

The loop over the block's rows wraps each row's work in a try/catch with an empty catch body. Only successful rows increment `count`. After the loop the method re-queries and sets `ep.1000` with the count and the update label. A row that throws is simply dropped, so a partial failure looks like a full success. I keep the per-row try/catch so that one bad row still does not abort the rest. In the catch I append `e.getMessage()` to the existing `msg` string and bump a new failure counter.

After the query, I choose the message. With no failures the existing `ep.1000` stays. Otherwise I use `ep.1002` with the success count, failure count and the collected messages. That key and its three placeholders probably need checking or adding in the message resources. Messages are concatenated with no separator, and a null message would probably show up as "null". A test should cover an all-success batch yielding `ep.1000`, and a mixed batch yielding `ep.1002` with the correct counts.